Several UI components (the tab list, info image, scrolling item panel and input popup) get their translated strings by casting their parent to MC_applet. That ties each of them to being created by the applet itself and fails whenever the parent is some other container. They should look up the shared report strings without depending on what their parent is.

Right now MC_list reads errString, wrnString, passString, statString, chkString and ansString, plus tab_cnt, tabn and tabn_en in the tab loop, all through ((MC_applet)parent).report.strs. The other components do the same through local this_parent or mc_applet variables, or a direct cast of parent or ivParent. InfoImage even keeps a static applet field only for this, although it already reads MC_applet.report.strs.allString statically in one place. So report is a static member, and the instance casts add nothing. They only make each component fail with a cast error if its parent is not an MC_applet.

I'll drop the casts and reach the strings through report directly. In the other classes that means MC_applet.report. In MC_list it means the unqualified report, and I still need to check how that name resolves there. After that, InfoImage's static applet field can go, and its comment about static members should no longer mention applet. The app parameter stays in the constructor so callers don't change. The tab loop keeps its exit on tab_cnt. A test should build these components under a parent that is not an MC_applet, confirm that translated labels and tab names still appear, and confirm that PopInput's Ok comparison still matches the translated button label.